The Home grid of QR code types is built on an adapter whose base class and item lookup have unclear names. Its tap listener also uses a separate interface type that the click dispatcher cannot call directly. I want the adapter written as a standard list adapter that takes a plain callback, so that taps on a grid cell reliably reach the screen's handler and the code is readable.

Right now QrCodeAdapter extends something called I_2, fetches its row with b(position) and holds a QrCodeClickListener. The name I_2 is unclear, but it behaves like a list adapter driven by QrCodeDiffHolder.callback. The ClickDispatcher routes case 10 by casting the target to an adapter and calling listener.invoke with the QrCodeData payload. That cast names a different adapter type, QrCodeDataAdapter, so the grid's clicks and the dispatcher don't agree on one type. I'll base the adapter on ListAdapter, use getItem in onBindViewHolder, and change the listener to a function type, (Any?) -> Unit, so the dispatcher can invoke it directly. I'm keeping the function type instead of keeping the interface because the dispatcher already calls it as a function.

The dispatcher's import and cast have to point at QrCodeAdapter. QrCodeViewHolder and QrCodeDiffHolder need to live in the adapter package: diffing keys on type, and contents compare icon and name. Any place that builds the adapter with a QrCodeClickListener probably needs to pass a lambda instead, and I should check those callers. A test should confirm that a tap delivers the bound QrCodeData to the lambda, and that submitting a list with the same types but a changed name rebinds the row instead of replacing it.